The money fragment's camera permission result handling calls helpers through unclear short names such as j.c and d.a.c_2.o. That makes it hard to tell what is being checked. It should call the real Kotlin null-check and permission helpers by their proper names, matching how the other permission files are being brought in line.

Right now onRequestPermissionsResult in MoneyFragmentPermissionsKt null-checks $this and grantResults through j.c and checks the grant results through d.a.c_2.o. The behaviour is fine. If requestCode equals REQUEST_CODE_CAMERA and a copy of the grant results passes, showImageSourceDialog runs; otherwise showCameraDeniedToast runs. The trouble is only the names. Nobody reading the code can tell these are Intrinsics.checkParameterIsNotNull and PermissionUtils.verifyPermissions. The web, home and new QR-code permission helpers are moving to the named permissions.dispatcher APIs, so this file should match.

I will swap the imports for kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionUtils and call those directly. I will keep the Arrays.copyOf call and the request-code check exactly as they are so nothing behaves differently. The build must resolve both libraries on the classpath, which the other files also depend on. A test should pin two things: a granted result for code 12 opens the image source dialog, and a denied or empty result shows the toast.